Automation apps send intent extras such as start_page or hide_seconds as strings. When one of these is empty or not a whole number, like "" or "1.5", the intent crashes instead of being handled. Such values should count as "not given", so a bad value from a user's automation setup never brings the app down.

Today every string extra in IntentActivity goes straight into Integer.valueOf. This covers hide_seconds, start_page, isAuto, brightness_value, black_filter_enabled and black_filter_ratio. An empty or fractional string makes it throw NumberFormatException. Nothing catches that, so the intent takes the activity down rather than being ignored. I could check the string with a pattern first, or parse it as a double and round. But rounding "1.5" seconds makes up a meaning the user never gave. The simpler fix is to catch the exception at each call and fall back to the value that branch already treats as "absent". That is -1 for start_page, isAuto, brightness and both filter extras, and SPACE_INTEGER for seconds. The later checks then behave exactly as they do for a missing extra.

In the tests, an empty start_page should give the same launcher_page as no page at all, which the test expects to be -2. A hide_seconds of "1.5" should end up as 0.